The default basemap for each app vertical needs to follow the current set of verticals: hunt, offroad, backcountry and fish. Hunt and offroad should open on aerial, and backcountry and fish on topo. That way every vertical starts on a deliberate, working basemap.

Today `BasemapInfo.DEFAULT` calls `handleVerticalSpecificBehavior` with `onXHunt` and `onXSnowmobile` mapped to `AERIAL`, and `onXSurvey` and `onXOffroad` mapped to `TOPO`. Those parameter names probably no longer match the helper's vertical set, which now reads hunt, offroad, backcountry and fish. So the defaults have to be restated per vertical rather than kept as they are. I pass the four named lambdas: hunt and offroad return `AERIAL`, and backcountry and fish return `TOPO`. This is a real behaviour change for offroad, which used to default to topo. I keep named arguments rather than positional ones, so each vertical's default can be read at a glance.

Only topo is free. `BasemapSelectionViewModel.isBasemapLocked` treats any non-topo basemap as locked for a basic subscriber. So a basic hunt or offroad user who starts on the aerial default may see a locked basemap, and that needs a look. Winter aerial imagery is also disabled on topo, so backcountry and fish users start with that toggle disabled. A test should pin each vertical to its default basemap.